The camera helper code calls colour lookups, image loading and rounded thumbnails through short, opaque names such as b.l.d.c_2.e, d.c.a.c_2.E and single-letter overrides like a(...) and u(...). Nobody can tell from reading it which library call is meant. That makes the capture setup, the watermarking and the thumbnail loader hard to review or change safely. The same calls should be written against the real AndroidX and Glide APIs they stand for, so the code reads plainly and builds against those libraries. Behaviour must stay exactly the same: the same colours, watermark layout and rounded thumbnails.

Right now this class resolves two colour resources through b.l.d.c_2.e(context, id). One is the capture loading background, backgroud_color. The other is the picture_color_aab2bd tint used by the three text watermark layers. loadImage builds its request through d.c.a.c_2.E(context) and then chains asBitmap, load, override(180, 180), centerCrop, sizeMultiplier(0.5f) and a placeholder. It attaches an anonymous d.c.a.x.m.c_2 target that overrides a(Drawable) to log a failure and u(Bitmap) to wrap the bitmap in a rounded drawable with an 8.0F radius. Those names say nothing about intent. From the call shapes, the colour call behaves like ContextCompat.getColor, and the chain is a Glide bitmap request. The target is probably a BitmapImageViewTarget, whose failure and resource hooks are onLoadFailed and setResource. The rounded drawable comes from RoundedBitmapDrawableFactory.create followed by setCornerRadius.

The problem is readability and correctness of intent, not a runtime bug. Anyone changing the watermark colour or the thumbnail corner radius has to guess what the opaque receivers are. An override named u could easily be mistaken for an unrelated method. So the aim is a one-for-one renaming to the real API, with no change to arguments, order or control flow.

In this file I will write the calls fully qualified: androidx.core.content.ContextCompat, com.bumptech.glide.Glide, RequestBuilder<Bitmap>, BitmapImageViewTarget and the androidx.core.graphics.drawable types. The alternative is to add imports the way the other helpers do with ContextCompat. That would mean touching the import block for names used only a few times. Qualified names keep the edit confined to the lines that change, and the meaning is still obvious on sight. Adding a small wrapper for colour lookup is another option, but it would just be a new layer of indirection, which is the very thing being removed.

The overrides need care. onLoadFailed stays public and keeps calling super before logging, so the error drawable handling in the base class is unchanged. setResource is protected in BitmapImageViewTarget, so I declare it protected. Its body still skips super and sets the rounded drawable on imageView itself, as the existing comment says. If I accidentally called super there, the plain bitmap would be set and then replaced, or the order could flip. I also need RequestBuilder<Bitmap> as the declared type of req, since asBitmap fixes the type parameter. The watermark sequence is untouched: the same text sizes, offsets, place_arr indices and layer order, then the PNG overwrite of path.

Other helpers use the same opaque colour and drawable calls. The divider setup, PromptDialog and the adapters switch to ContextCompat.getColor and getDrawable, and @k0 becomes @Nullable there. PromptDialog's simple dialog builder moves to AlertDialog.Builder with setTitle, setMessage and the button setters. A couple of its calls, d(false) and a(), still use short names, and I'll want to look at those separately. Beyond those, other files probably still reference the b.l.d or d.c.a names, and I should search for them before calling this done.

Tests should pin down behaviour, not names. A watermark run on a known bitmap should produce the same pixels for the text colour as before. For loadImage, a successful load should leave imageView holding a RoundedBitmapDrawable with a corner radius of 8.0. A failed load should still log the failure message and go through the base failure handling. The capture config should still receive the resolved backgroud_color value.